MDCharacterSetCodeDocument no longer loads: its type constant looks up a handle that the compiled schema type system s55E9781180FB00B9C6BEE2B0A8E481AF probably no longer contains. Class initialization then fails, and so does every Factory method. Point the interface at the handle that the type system now holds, so the document type resolves again.

Today the interface resolves its SchemaType once, at class initialization, by asking the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" on its own class loader for the handle "mdcharactersetcodefd4fdoctype". The handle's suffix looks tied to that particular compiled type system. If the system's entries are now named differently, that lookup probably fails and takes the class down with it. The fix I see is to keep the type system name and swap the handle for "mdcharactersetcode7244doctype", which is the one it should now carry. I could regenerate the interface wholesale instead, but the only stale part is this string, so a targeted edit keeps the rest intact.

The same mismatch probably runs across the sibling interfaces, such as MDClassificationCodeDocument, URLDocument and RSIdentifierType, so they all need their handles updated to match the same type system. Any one left stale would still fail on first use. A test should load each of these types and check that type resolves to a non-null SchemaType, and that Factory.newInstance succeeds against the compiled system.